The credit calculator selection screen no longer builds against the app's current shared code. The common base activity now exposes a different set of lifecycle hooks and a different context field and session-expiry helper. The shared title bar and this screen's layout have renamed views, and the calculator item model now lives under the app's own entity package. The screen should compile again against these shared pieces and behave as before: same title, a back button that closes it, hidden right-side controls, the project pager with its shadow effect and dots, and a redirect to login on an expired session.

Right now CreditCalculatorActivity marks initData, initView and initAfterLayout with @Override and relies on the base activity to call them. It builds its adapter with mContext, calls onSessionExpired when either request returns code 2000, and reaches its views through binding.titleBar (tvTitle, ivBack, tvRight, ivRight) and binding.vp. It also imports CalculatorItem2 from base.app.core.model. The shared layer has moved on, so each of these references is now broken, and the @Override annotations fail because the base no longer declares those methods.

Other activities that extend the same BaseActivity, such as CreditRecordAllActivity, CalculatorStartActivity and CalculatorEndActivity, are being moved to the same contract. I want this screen to follow the same pattern rather than invent its own. The base now probably asks subclasses to implement initPresenter, bindListeners and onPostInit. I keep initData, initView and initAfterLayout as plain methods and have initPresenter call initView and then initData, which keeps the old order. I could inline initData's body into initPresenter, but keeping the existing methods keeps this screen consistent with its siblings. bindListeners stays empty because this screen has no separate listener setup; the back button is wired inside initTitle. onPostInit stays empty just as initAfterLayout is, and nothing calls initAfterLayout any more, which is harmless since it does nothing. I still need to check when the base invokes initPresenter. initData shows the loading dialog, looks up ll_container and touches the binding through initTitle, so the binding and content view must already exist at that point.

The rest is renaming. The context passed to CalculatorPagerAdapter becomes activityContext. The code-2000 branches call navigateToLogin. I should confirm that navigateToLogin does what onSessionExpired did: clearing the session and sending the user to login rather than only starting an activity. If it differs, an expired session could leave the user stuck on this screen.

The title bar fields become binding.titleInclude.title, left, right and rightImage, and the pager becomes binding.calculatorViewPager. These names come from generated view binding, so activity_creditcalculatorselect2 must include the shared title layout under an id that maps to titleInclude, and the ViewPager's id must map to calculatorViewPager. Inside the shared title layout, the ids must map to title, left, right and rightImage. I need to check those layouts rather than assume. CreditRecordAllActivity hides leftImage and rightImage, while this screen hides right and rightImage, so the shared title evidently has several optional views and I must pick the ones matching the old tvRight and ivRight.

The CalculatorItem2 import moves to com.talvirio.sunnyred.mvp.entity. CalculatorPagerAdapter and ShadowTransformer probably refer to the same type and need the same import change, or the adapter's item list will not type-check. setupViewPager's ordering stays as is: the ShadowTransformer is created only after the adapter holds all items, then the adapter is set, the dots are added, and the page-change listener, transformer and offscreen limit of 3 are applied to the renamed pager.

A test should open the screen and check several things: the title shows the creditcalculator string at 18sp, tapping the left view finishes the activity, and the right text and right image are gone. It should confirm that the pager fills once the project list loads, that the first indicator dot is active, and that swiping still updates the dots. A stubbed response with code 2000 from either request should land on login.